When the table screen is already open and the player joins a second table, for example from a player's profile, the screen can crash while it sets up the new seat's hand. Joining another table this way should work without crashing, and the new hand should take on the hand scale the screen already uses, the same as the first one does.

Right now the new ThousandHandController is added to gameFragment.handControllers, and onScale(handScale) is applied, straight after it is built. That is before the drag state, pendingCard, seat.tableController and setCardsLayout(seat.cardsLayout, false) are set. For the first table this does no harm: handScale is 0, meaning no scale has been set, so onScale is skipped. Once a scale exists, a later table calls onScale on a controller whose adapter and cards layout are not set yet. That is probably where the crash comes from.

I could make onScale skip a missing layout, but then the new hand would silently keep the wrong scale. Instead I'll register the controller and apply the scale after setCardsLayout, so onScale works on the real layout. The contains check and the rule that a scale of 0 is not applied stay as they are. The comment should say the scale acts on the adapter and layout set just before. A test should open a table, join a second one from a profile, and check that the screen survives.